In the more-settings screen, tapping the download entry tries to open the link in the stock Android browser only. On devices without that browser the app throws an error instead of opening the page. The link should open in whatever browser the device has.

Today the download case builds an ACTION_VIEW intent for downUrl, pins it to com.android.browser's BrowserActivity with setClassName, and calls _context.startActivity. The existing comment already warns that this needs that component on the device, and otherwise startActivity throws ActivityNotFoundException. Many devices ship another browser or none under that package, so the tap fails there. I still want to prefer the stock browser where it exists, so I keep the pinned intent. I also considered dropping the setClassName call entirely, but that would change behaviour on devices that have the stock browser.

So I wrap the pinned startActivity in a try and catch ActivityNotFoundException. In the catch I start a plain ACTION_VIEW intent for the same uri, with no component set. That needs an import of android.content.ActivityNotFoundException. I update the comment to say that when the stock browser is missing, any browser opens the link. One edge case remains. If no app can handle the URL at all, the fallback startActivity can still throw, because it is not guarded.

A test should check two things. On a device with the stock browser, the intent goes to that component. Where the stock browser is absent, a generic view intent for downUrl is started and nothing crashes.